The budget view code that draws the spent/limit donuts and figures names things backwards. The helper called "budget" returns the amount already spent, and the helper called "spent" returns the configured alert or block limit. The parameters of the section and details binders carry the same swapped names, and so do their comments. Anyone reading or changing this code has to reverse the names in their head, and a future edit could easily pass the wrong figure. I want the names and comments to match what the values actually are. The screen must render exactly as it does today.

Today the class has four private helpers: alertSpent, blockSpent, alertBudget and blockBudget. alertSpent returns budget.getAlertValue() when the alert is active, otherwise zero, so it is really the alert limit. alertBudget returns getSpendingVsLimit().getAlertSpentAmount() when it is present and the alert is active, so it is really the spent amount. The block pair is inverted in the same way. bindSection and bindDetails take parameters named budget and then spent, and every caller passes the spent amount first and the limit second. So the rendering is right, but every name along that path says the opposite of what it holds.

This is a naming bug, not a logic bug, and I want to keep it that way. I am not swapping the helper bodies or the argument order at the call sites, because that risks changing the output. I will rename in place instead. The limit getters become alertLimit and blockLimit. The spent-amount getters take the names alertSpent and blockSpent. The binder parameters change from (budget, spent) to (spent, limit). Because the spent amount is already the first argument and the limit the second at every call site, each call only changes names and keeps its positions. I also considered renaming only the helpers and leaving the parameters alone. That would leave bindDetails with a parameter called budget that receives the spent amount, which is the same confusion one level down.

Inside bindDetails the local budgetToDate becomes spentToDate. It is still the first value multiplied by periodTracker.getProgress() scaled by 10^-2. spentText shows that value, and totalText shows the limit. The remaining-or-overspent branch still compares the scaled value with the second figure, using the same <= 0 test, and always shows a non-negative difference. The donut levels are still percentOf(scaled, second) and percentOf(first, second). The zero check that keeps the plain text colour still applies to the scaled value. bindSection builds its donut levels the same way. All of these keep the same expressions and only change names.

The comments have to follow the rename, or they will contradict the code. The note in bindSection about never dividing by zero now refers to a positive limit, because isActive is what guarantees a positive alert or block value. The worked examples in bindDetails switch to spent and limit wording but keep the same numbers. The javadocs on the spent-amount helpers now describe a missing spent amount rather than a missing budget. The javadoc about inactive alerts reporting zero stays on the limit helpers, which is where it belongs.

There are not many edge cases, but I need to check them. The inactive path still passes zeros for both figures, because both helpers short-circuit on isAlertActive or isBlockActive. A null spending-vs-limit record still counts as zero spent. I need to make sure I update every call site: the single-page binding, the two expanded bindDetails calls, and the three collapsed bindSection branches. Each one must move to the new helper names without changing argument positions. One call left with an old name would compile against a renamed helper and quietly swap the figures. All the helpers are private, so nothing outside the class should be affected, though a quick project search is cheap to confirm that.

A test should pin the rendering to concrete values. Take an active alert with limit 1000, a spent amount of 500 and progress 40. spentText should show 200, totalText 1000, diffText 800 with the remaining caption, and the donut levels should match percentOf(200, 1000) and percentOf(500, 1000). Swapping the two figures should produce spentText 400, totalText 500 and diffText 100, still with the remaining caption, which proves the order is right. A null spending record and an inactive section should both still render zeros.